When a response body can't be read, or its JSON can't be parsed, the exception escapes onResponse in the API call adapter. The caller never gets a result. Such failures should go through the request's normal failure path, the same way network errors do, so callers always hear back.

Right now onResponse reads either response.body() or response.errorBody() as a string. It then hands the string to JsonConverter.fromJson and casts the result to MlResponseBaseBean<T>?. Neither step is guarded. An IOException while reading the stream, or a parse error or ClassCastException from malformed JSON, is thrown straight out of the Retrofit callback. request.emit is never reached and request.onFailure is never called, so whoever awaits the request is left hanging.

I'll wrap each step separately and return early after calling request.onFailure(e, call.request().url.toUrl()). That matches how failures are presumably reported from onFailure already. I'm not putting one try around the whole method, because that would also catch exceptions thrown inside emit's downstream handling and report them as a second outcome. A body that parses to null still yields code 0 as before. A test should feed an unreadable body and then malformed JSON, and check that onFailure fires and emit does not.